AllLabelPlugin, along with several sibling portrait plugins, uses local names that are numbered or misleading, such as item1 and labelList1. They make the code harder to read and review. The wanted result is the same code with names that say what each variable holds. Behaviour must stay exactly as it is today.

In AllLabelPlugin the lambda that walks resultList calls its parameter item1, but no plain item is in scope there to clash with. Further down, the values of a label group go into labelList1, which sits next to an unrelated labelList built earlier in the method. The numeric suffixes tell a reader nothing, and labelList1 invites confusion with labelList. I will rename the lambda parameter to item and the group's values to groupLabels. That name matches the comment about the two-level entry structure, where combofield is "0" for a group row and "1" for each label row under it.

This is a rename only, so behaviour stays the same. A group with no label values still creates zero rows. The cast of labels to ArrayList and the null check stay as they are. The same cleanup applies elsewhere: the patent names in ProfessionCerRecordPlugin, sortEduExpList in TrainingExpInfoPlugin, and item1 in QualificationPlugin. For each rename I need to check that the new name does not shadow an enclosing variable.